The GPS track table manager does not compile against the current database layer. The row-reading callback that the list reader expects has been renamed, and an old query import is now unused or missing. The track mapper should build and read rows correctly again.

The track row mapper inside TrackTableManager overrides mapRow(propsMapping, cursor). It reads authorGid and the id column from the cursor through the column-to-index map, then builds the GpsItem. The reader base class it extends, ListReader from CursorReader, now probably declares readItem with the same parameters, so mapRow no longer overrides anything and @Override fails. Another table manager (PageTableManager's mapper) is moving to readItem in the same sweep, and GpsDataAccess's LocationMapper already overrides readItem. The fix is to rename the method and keep its body as is. I choose this over adding a forwarding method, which would leave two entry points to maintain. The org.melvario.db.query.Select import is dead here and is probably part of what no longer resolves, so it goes.

Nothing else in this file's logic changes. Before finishing I still need to check every caller and subclass of this mapper for the old name. A test should load a track table through the reader and confirm that items come back with the right id and authorGid.